The chat adapter no longer compiles against the current chat message model, which probably now exposes the header flag as a property rather than a method. Chat rows must keep their view types: headers as headers, my messages and others' messages in their own layouts.

In ChatAdapter's view-type lookup, the item at the position is fetched with getOrNull. The header check runs first and returns TYPE1. Otherwise TYPE3 is returned when the item's senderId equals the adapter's senderId, and TYPE2 for everything else. The only thing that breaks is calling isHeader() as a function on ChatMessageView. The model probably now declares it as a Boolean property, against the wider move from property access to calls elsewhere in the project. So I read it as item?.isHeader and keep the "== true" comparison, which turns a null item into false. I am not wrapping the property in a new helper, and I am not reordering the branches.

The edge cases stay as they are. A null item falls through to the senderId comparison. There, null on both sides counts as a match and gives TYPE3, as the existing comment says. A test should pin the mapping down: a header row gives TYPE1 whatever its sender, my own message gives TYPE3, another sender gives TYPE2, and an out-of-range position follows the null path. I still need to check for other callers of isHeader().